The personal details screen no longer compiles against the current design system. RJTopAppBar now takes its heading through a differently named parameter. RJIcon takes its icon through a different parameter, and the chevron is now exposed under a lower-camel-case name. The screen should build and look the same as before.

PersonalDetailsScreen passes its heading to RJTopAppBar as `text`, and each DetailRow draws a trailing chevron through RJIcon using `drawable = RJIcons.ChevronRight`. The design-system component signatures have shifted. The app bar now expects `title`. The icon component expects `icon`, and the chevron constant is `RJIcons.chevronRight`. Other screens are being updated to similar renames, such as `retry` on GeneralError and `onBackPressed` on DetailsPageAppBar, so this is one part of a broader API alignment.

The fix is just renaming at the call sites. I won't add compatibility shims in the design system, because the other screens are migrating to the new names too. The behaviour stays the same: `onUpClicked = onBackPressed`, the tint from onBackgroundSecondary and the gridunit_2_5 size are all untouched. I should still check the other RJIcon and RJTopAppBar callers in this module. A screenshot or UI test should confirm that the title text and the trailing chevron still render.